On the PIN screen a user can keep typing wrong PINs forever. Each miss only shows "Invalid PIN, Please try again" and clears the dots. We want five wrong PINs in a row to lock the keypad for good. After that, even the correct PIN should unlock nothing. The app should then offer recovery with the seed phrase, while the fingerprint stays available. This gives repeated misses a clear outcome and points a user who has forgotten the PIN to the way back in.

Today `verifyPIN` compares the typed value with `Prefers.PINCODE`. On a match it resets `count` to 0, sets `ASK_PIN` to "no" and moves on. On a miss it shows the toast, clears `KeyboardView.mPasswordField` and empties the four circles. Nothing on the miss path touches `count`, so the class has a counter that is reset but never increased. I want to increment `count` on every miss and, once it reaches 5, open the recovery dialog. I'll reuse the existing `recoverFunds()` flow for that rather than build a new screen. The lock also has to hold after the dialog is dismissed. If I only show the dialog, a user can cancel it and then type the right PIN. So I'll guard the success branch with `count < 5`, and once locked every attempt falls into the miss branch. That branch raises the dialog again each time, which I think is acceptable because it keeps re-offering recovery. The fingerprint path lives elsewhere and probably needs a look to confirm it still resets things on success.

The test should type four wrong PINs and check that no dialog appears yet. The fifth wrong PIN should show a dialog. Next, it cancels through `cancelTV`, types the stored PIN and checks that no activity starts. Last, it taps `updateButtonTV` on the latest dialog and expects `RecoverFunds` to be the next screen.